Several places in the app hard-code magic numbers for colors and toast durations: raw hex values like 0xff000000 and 0xffcccccc, and bare 0 or 1 passed as durations to showMessage and showToast. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In OverlayView.setAlpha, a local darkColor holds 0xff000000 and is passed to Utils.createGradient with TOP_BOTTOM orientation. Then the gradient's alpha is set from value and it becomes the background. That literal is exactly opaque black, and the platform already names it. Using Color.BLACK drops the throwaway local and leaves the gradient unchanged, so child views still stay opaque and only the background fades. This needs the android.graphics.Color import.

The same cleanup applies elsewhere. HighlightTouchListener uses 0 and 0xffcccccc, which are Color.TRANSPARENT and Color.LTGRAY. The showMessage and showToast calls pass 0 and 1, which match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each swap must give the same numeric value, or the look and timing would change. A test, if any, should confirm the overlay background is still a black gradient with the given alpha.